When the shelf is sorted by update time, a book that has no update time does not land in a fixed place. Whether it shows before or after a dated book depends on the order the books were stored in. Books with no update time should always sort after dated ones, so the shelf order is predictable.

`QCollectionsManager.getCollectionListBySort()` orders the shelf by `updatedAt`. With a book that never had `setUpdatedAt` called and one dated "2024-05-04 16:11:00", the result seems to follow insertion order. The comparator probably treats a missing or empty time as equal to any other time, or compares it in only one direction, so the sort keeps the stored order. I want to make the missing time count as the oldest in the comparator, checked on both sides, so the comparison is consistent. I prefer that to writing a default time into the book when it is added, because that would change stored data just to fix the display.

Edge cases: both books lacking a time should compare as equal, and null and empty string should probably be handled the same way. The test should add the dated and undated books in both orders and assert that "1002" is first each time. Because the manager is a singleton, the test clears the shelf at the end.